The industry picker's listeners each use their own names for the open/closed state of the big, middle and small industry levels and their containers, so they don't agree with the activity's real fields. Make them share one state so the picker builds and every path opens and closes the same panels.

Right now the small-industry item click listener sets the selected text, then writes isBigIndustryOpen, isMidIndustryOpen, isSmallIndustryOpen and isIndustrySelected and hides bigIndustryLayout, midIndustryLayout and smallIndustryLayout. The sibling listeners use yet other names for the same things: bigIndustryOpen, bigIndustryShowing, showSmallIndustry, flagU/flagV/flagX. They can't all match one activity, and a flag set by one listener would never be seen by another. The activity probably holds flag, flag2 and flag3 for the three levels, flagT for "industry chosen", and bigIndustryBar, midIndustryBar and smallIndustryBar for the containers. So I'll point every listener at those and not add aliases, since aliases would leave two sources of truth.

The mapping has to stay exact. The message handler's old flagU/flagV/flagX become flag, flag2 and flag3, so big maps to flag, middle to flag2 and small to flag3. Here that means all three are cleared, flagT is set to true and all three bars go to GONE. The empty-bigIndustryId fallback to "4" stays as it is. The other listeners, the handler and the userService calls need the same treatment, and the remaining files still need a look. A test should check that after a small-industry pick all three flags are false, flagT is true and every bar is GONE. It should also check that the next tab click reopens the small level, because flag3 now agrees.